Loading the IPTV source at startup runs on the main thread, so fetching channels and the EPG can stall the UI or trip main-thread network rules. The initial load should run off the main thread while the screen stays responsive and still ends up Ready or Error.

In MainViewModel.init I build the SettingsViewModel and then start load() with viewModelScope.launch, which defaults to the main dispatcher. According to its doc comment, load() brings the current IPTV source into Ready (channels, then the EPG) or into Error. If its reads and parsing are blocking calls without their own dispatcher switch, as EpgImporter's work probably is, they run on the UI thread. The fix I want is small: launch load() with Dispatchers.IO, matching the IO scope the new player uses. I am not wrapping individual calls in withContext, because load() is one sequence and switching once keeps it readable.

Edge cases: load() now writes the state on an IO thread. A MutableStateFlow is fine to set from any thread, but any Compose mutableStateOf or SettingsViewModel access inside load() still needs checking to be sure it tolerates background writes. A test should check that load() reaches Ready or Error, and that an exception becomes Error with its message.